SkuSelectListener no longer fits the current API. It imports a transfer type named h_2, which has an unclear name, and it overrides onItemAction. That method is not the secondary-click callback the other ItemClickListener implementations use. The listener should compile against the current ItemClickListener and transfer configuration type, and it should behave like its sibling listeners.

Right now SkuSelectListener keeps a SpringSkuActivity and a transfer object typed as h_2. Its secondary callback is onItemAction, which passes the call to ItemClickHelper.handleItemAction. The sibling listeners, such as SkuStringListener, RoomImageClickListener, BooleanCallback and DismissCallback, are all moving to onItemLongClick, which calls ItemClickHelper.onItemLongClick. The transfer type is also being referred to as TransferConfig. If this class keeps the old names, it stops matching the interface and the helper, and it probably fails to compile.

The fix is a rename only. I change the field type, the constructor parameter and the import to TransferConfig, and I change the override to onItemLongClick delegating to the helper of the same name. The primary click method stays as it is. I leave the activity and transfer fields in place so construction does not change. Callers that build this listener with the transfer object still need a check that they pass the same type. A test should confirm that a long click reaches ItemClickHelper.onItemLongClick with the listener and the item.